The view model's list fields have names that no longer match what they hold. The adapter filled from the server's recommended apps is called addableApps. The Play Store top apps adapter is called favoriteApps. The top-games adapter is called selectedApps. The picker adapter for adding an app is called addableAppsState. The toast trigger is called tabIndex, and the picker's shared flag is called isLoading. Anyone reading the bindings, callbacks or tests has to keep translating between them. I want each field named for the content it holds, everywhere it is read, with no change in behaviour.

In the apps fragment binding, the adapters are read from the view model when dirty bits 0x18 are set. They are cleared to null when those bits are clear, when the view model is null, or when visibilityFlags is zero. Then the installed adapter is applied to appsList, favoriteApps to topAppsList and addableApps to recommendedList. The view's ids already describe the content (topAppsList, recommendedList), but the fields feeding them are named addableApps and favoriteApps. The callback that fills them pairs addableApps with data.recommendedApps and favoriteApps with data.topAppsPlayStore. The names mislead, especially because a separate picker adapter, addableAppsState, exists. So I rename the view-model fields after their sources: recommendedApps, topApps and topGames. The picker adapter can then take the freed name addableApps, which matches what it is for. The flag it shares becomes gameAdded, and tabIndex becomes toastMessage.

Since this is only a rename, I keep the dirty-flag logic in this binding as it is: the 0x18 check, the null fallbacks and the adapter-to-view pairing. Only the local variables get renamed to recommendedAdapter and topAppsAdapter, so they follow the fields. The comment about adapters staying null when only hasInstalledApps changed still holds.

Other places have to change with it. DialogListBinding and ProfileBinding read the fields directly. AppListsCallback and the prepareAddAppAdapter extension fill them. MainCallback clears the toast value. The tests MainActivityTest, StartApp and AppListsCallbackTest wait on or check the recommended adapter's count. I will also search the layout XML and any remaining callers for the old names. The existing tests should still pass unchanged apart from the new field name, which shows that recommendedApps is still the list the server response fills.